The background editor handles its slider drags and its press-to-preview touch with its own screen-specific listener. The other editors are moving to shared drag and touch handling. The background editor should behave the same way, so that drag-end and preview behaviour are consistent and maintained in one place.

Right now EditBackgroundFragment creates three separate EditBackgroundControls instances: one as the slider's change listener, one as its slider-touch listener, and one as the preview's touch listener. So a single class covers value changes, drag start and stop, and the preview gesture. The adjust menu, the manual brush tools, the pad view and the remove-background editor now send their slider-touch and view-touch work through the shared SliderCallback and ViewTouchListener, each selected by a type number. I'll wire the background fragment the same way, using SliderCallback(this, 3) and ViewTouchListener(this, 5), and leave the change listener and the undo/redo click listeners alone.

Doing this means the type-3 and type-5 branches of those shared classes need to treat the target as this fragment. They also need to do what EditBackgroundControls does today, probably recording history when a drag ends and showing or hiding the preview on press, release and cancel. That still needs checking. After the switch, EditBackgroundControls may not need its touch roles any more, which also needs a look. A test should confirm that a slider drag still produces a single undo step with the undo and redo buttons updated, and that the preview appears on press and goes away on release.